The cost button's fields and parameters have misleading names, which makes the class hard to read and easy to break. The player is stored in a field called `building`, and the game state is stored in one called `owner`. In the draw code a local `Building building` shadows the player field, and a comment is needed to explain which is which. The price passed to `updateCost` is called `slot`. I want the names to say what each value holds, with no shadowing and no explanatory comment needed. Behaviour must stay exactly as it is now.

Right now `CostButton` keeps its game data in five fields: `state`, `item`, `owner`, `building` and `newBadge`. `setGameData` assigns the `GameState` to `owner` and the `Player` to `building`. Its own doc comment says "the player is kept for the price checks and the kingdom flag", so the field name contradicts what it holds. The player field is then used for affordability checks in `drawCost`, for the kingdom id and flag in the layout code, and for `BuildingIncome.canCollect`. The draw method also declares a local `Building building` from `item`. From there on, `building` means the selected building and `this.building` means the player, and the comment above it that tries to explain this is itself wrong, because it calls the player a BattleAction.

The problem is only naming, but it is a real hazard. A reader who sees `building.getKingdomId()` in one method and `building.getBoostEndTime()` in another can't tell without scrolling that these are different objects of different types. A later edit that drops a `this.` in the collect branch would still compile if the types happened to line up, so the rename also guards against that kind of mistake.

I'll rename the `GameState` field and the matching `setGameData` parameter after their type. I'll rename the `Player` field to say it is the player. Once that is done the local `Building building` in draw no longer shadows anything, so I can delete the misleading comment rather than reword it. The `this.` qualifiers can stay. In `updateCost` the int argument is a price: it is compared against `p.getDiamonds()`, `getGold()` and `getIron()`, and it is formatted into the cost labels. So I'll rename it to match and cut the "here slot is the price" sentence from the javadoc. I'll keep the rest of the javadoc: negative values leave the button unchanged, and resources other than the three listed count as affordable.

I could instead rename the local in draw to something like `selectedBuilding` and leave the fields alone. That would fix the shadowing, but the field would still be a `Player` named `building`, and the setter doc would still disagree with it. Fixing the fields fixes the root cause. While I'm in `hit`, `return actor != null ? actor : null` is just `return actor`, so I'll simplify it. `drawCost` keeps its own local `slot` read from `state.getSlot()`. That value comes from the action request and isn't a parameter, so I'll leave it.

Every use has to move together: the setter, the kingdom-flag block (`getKingdomId`, `getKingdomFlag`, the counter comparison), the collect-gold and collect-iron null checks and the `canCollect` call, the boost branch's guard before `drawCost`, and the three affordability cases in `drawCost`. The fields are private, so other classes should be unaffected. Callers of `updateCost` and `setGameData` pass arguments by position, so parameter renames don't reach them. I'd still do a quick search for reflection or for subclasses touching these names.

Since nothing should behave differently, tests should pin down the existing behaviour. `updateCost` with a negative price must return early and leave the button as it was. `updateCost` must compare the price against the matching player resource and show the price in both labels when the sale isn't timed. The KINGDOM button must build the flag once and rebuild it only when the player's counter value changes or becomes null. Collect buttons must be disabled according to `canCollect` with the selected building, game state and player passed in that order. That last case is the one a mix-up during the rename would break.